In WeaponsTest, the staff test checks for "no projectile fired" by comparing the release result to null with a generic equality assertion. This reads awkwardly, and a failure gives a less clear message. Null checks should be stated directly so the test's intent is obvious and failures are easier to understand.

The test aStaffFiresWithoutAmmoOnlyForACreativePlayerAndNeverOnAClient checks that nothing is fired in two places. One is a non-creative player with no ammo on a server world. The other is a player on a client world holding 5 ammo. Both use assertEquals(null, release(...)). That passes and fails in the same cases as a direct null assertion, but JUnit has assertNull for exactly this. It states the intent plainly and gives a clearer failure message when a projectile is unexpectedly returned. So I'll import assertNull from org.junit.jupiter.api.Assertions alongside the other static imports and swap both call sites.

The behaviour the test pins down stays the same. With no ammo, a non-creative player gets nothing. Once field_75098_d is set, the projectile's pickup status is CREATIVE_ONLY. On a client nothing spawns and the ammo stack keeps its count of 5. The assertEquals import is still needed for the other checks. Nothing outside this test file has to change. I'll use the direct null assertion rather than wrapping the result in some other comparison, because it is the standard idiom.